The receiver-account step of the transfer wizard no longer builds against the account, creditor, service and configuration classes it uses. The way it reads their fields, calls their static accessors and implements their callbacks no longer matches what those classes expose. Separately, the receiver list's row adapter assumes Android always hands it an existing row view to reuse. On a first layout Android passes none, so the list can fail to draw. The fragment should compile again, and the receiver list should show accounts and creditors reliably, with unchanged selection and disabling behaviour.

At present the fragment's inner list adapter overrides getView with a non-null convertView parameter. ListView passes null whenever it has no recycled row to offer, which is always the case for the first rows it lays out. With a non-null Kotlin parameter, that call probably fails at the parameter check before the method body runs. Beyond that, the whole row-building code calls ViewHolder.get and ViewHolder.getTextView on that view and sets its background colour, so every path needs a real view.

The fix I want is to accept a nullable view and inflate a row when none is supplied, then keep the existing body unchanged against that local view. The row has to contain selected, primaryLeft, secondaryLeft, primaryRight and secondaryRight. I'll inflate wizard_select_two_lines_item with LayoutInflater from the parent's context, attached false, which means a new import. I still need to confirm that layout really carries all five ids, because ViewHolder lookups would otherwise fail on the first row instead of on reuse. I could also have moved inflation into a separate helper, but an inline elvis keeps the recycled path exactly as it is.

The other failures are mismatches with neighbouring classes. OnReceiverAccountListener.onReceiverAccountChanged should take a nullable String, matching what implementers and callers pass. The anonymous AbstractResponseListener objects for getAccounts and getSharedAgreementAccounts should be parameterised with the plain AccountsResponse and SharedAgreementGroups types, while success still receives a nullable result. TransferConfigurationProvider now needs an explicit getTransferConfiguration() call instead of property syntax. The opposite applies on the model side: payment description, creditorResource and its id, channel id and formattedId, and the creditor's currency should be read as properties, while getName(), getPayments() and getOwnName() stay as calls. I'll check each accessor against the model class, since property syntax only works where the class defines a real property or a Java getter. The sibling wizard fragment is getting the same style of alignment, for example AccountConfigurationProvider.getInstance() and an out-projected accounts array.

Behaviour should not move. The creditor row name is still the plain creditor name when the payment description is empty or equal to it, and "name (description)" otherwise. An account row is checked only when no creditor name is set and its id equals selectedAccountId. isEnabled still compares channel id with senderAccountNo. Creditors are still appended without a duplicate check. When shared agreements are disabled, fetchSharedAgreementAccounts still marks the adapter loaded with an empty list. I am not touching those comment-documented quirks here.

Other implementers of OnReceiverAccountListener have to take a nullable String too, or they won't compile. Any subclass of this abstract fragment overriding the adapter or listener types should be checked the same way.

A test should drive the adapter's getView with a null view and a real parent, and check that it returns an inflated row whose radio button and four text views are filled in. It should also check that passing that row back on a second call reuses it rather than inflating a new one. It should cover a creditor row (creditor action text, currency, creditor background) and an account row (checked only for the selected id with an empty creditor name). It should also assert that the row whose id matches the sender account number is disabled.